Tapping a link inside a chat message should open that URL. Right now LinkSpan is still tied to the old MessageAdapter, while message rows are now built by ThreadAdapter. Link spans should work with the thread adapter so that link taps in messages keep reaching the open-URL handler.

LinkSpan is a ClickableSpan that holds an adapter, a url and a color. Its onClick checks the view and then calls the adapter's onOpenUrl with the stored url through a method named k. The message list now goes through ThreadAdapter, and its imports point to a different LinkFinder that produces the spans. So the span's adapter field and constructor need to take ThreadAdapter. I also expect ThreadAdapter's onOpenUrl to be a Kotlin function value, so calling it from Java should use invoke rather than k. I need to confirm that onOpenUrl exists on ThreadAdapter and check its type.

I'm keeping the rest of the span as it is: the color field, the null check on the view, and how the url is stored. Every place that constructs a LinkSpan has to pass a ThreadAdapter, so those call sites need a look. A test should tap a span and check that onOpenUrl receives exactly the stored url string.